When a second gathering is started, its venue overtime alarm silently replaces the first one's, so only the most recent gathering ever gets an overtime notification. Each gathering's overtime alarm should fire independently, carrying its own waypoint id.

Right now the overtime alarm is built from an Intent to VenueOvertimeBroadcastReceiver with a "waypoint_id" extra. It is wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every call yields the same PendingIntent. FLAG_UPDATE_CURRENT rewrites its extra, and alarmManager.set replaces the earlier alarm. Earlier gatherings lose their alarms. The fix is to make the request code differ per gathering. I'll derive it from String.valueOf(waypointId).hashCode(), the same way NotifyCircleCmdPackage reportedly does, so both places agree. It is probably worth confirming that convention there.

I don't vary the Intent's action or data instead. That would work too, since the Intent names its receiver class explicitly and no matching on the receiver's side is involved, but the request code is the simpler change. Hash collisions between two waypoint ids are possible but unlikely. Re-scheduling the same waypoint still replaces its own alarm, which is fine. Any code that cancels this alarm must now use the same request code, so I need to check that. A test should schedule two waypoints and confirm both PendingIntents exist with their own ids.